The photo-upload code passes around a result type from the titans model package whose name is a bare letter, `h`. It is also easy to confuse with the unrelated `h` used as the task's parameter type. Readers cannot tell what it holds. The uploaders, the upload task and the handler should use a name that says this is an uploaded photo's result.

Today `AbstractVenus.createResult` builds a `com.dianping.titansmodel.h`. It fills `b` with the local id, `e` with the url, `d` with the height, and the width in another field. Both `VenusUploader.upload` and `VenusTokenUploader.upload` return that type, and their PatchProxy dispatch paths cast to it. `UploadPhotoTask` collects these objects into a list, then into an array stored in `l.b`. `PhotoUploadHandler` seeds `l.b` with an empty array of them. In `UploadPhotoTask` a different `h` is the AsyncTask parameter type, so the photo model has to be fully qualified there. That makes the code harder to read.

I'll rename the model class to `UploadedPhotoModel` and update every reference: imports, return types, the casts in the patch-dispatch branches, and the list and array element types. I'm not wrapping or subclassing it, because the array in `l.b` has to hold exactly this type. Its fields keep their names, so `createResult`'s assignments stay the same. I still need to check the model class itself and any other users in the project. A test should confirm that `createResult` returns the same field values as before, and that a failed upload still leaves an empty, non-null array in `l.b`.